In AreaStudyActivity, the field that holds the area appraisal result for the selected exam and subject is called map3. The name suggests a HashMap, and it sits next to map3_2, which really is a map, but the field is an Appraise. Anyone reading the loading loop, the exam and subject pickers, or getValue2 has to check the declaration to know what they are dealing with. The field should have a name that says it holds an Appraise. The comments that mention it should match, and behaviour must stay exactly the same.

The activity keeps one Appraise field, now called map3. It is filled by getData.areaAppraise in three places. The first is the startup loop over scoreNameList2, which looks for the first exam with Chinese data. The second is the exam picker's click handler, which queries with this_type, this_date and this_grade. The third is the subject picker, which queries str2[which] with the current exam. After each call the code checks for null, which it treats as a network problem, and for an empty subject name, which it treats as no scores. getValue2 then copies the field into a local called model and draws the dial chart from it.

The trouble is only the name. Next to it are HashMap fields such as subject and map3_2, a HashMap<String, Appraise>. So map3 reads as if it were a map too, or part of a numbered set of maps, when it holds one Appraise object. Calls like map3.getSubjectName() look wrong until you find the declaration.

I am naming it appraise, after its type and after the areaAppraise call that fills it. I am not touching map3_2. It still needs a look to see where it is used and whether it deserves a better name, but that is a separate cleanup and keeping it out leaves this change easy to review. I also considered deleting the field and passing the result to getValue2 as a parameter, which the local model alias already hints at. I am not doing that. The startup loop depends on the field keeping the result of the last exam tried when none has data, and the checks after the loop read it. The picker handlers also set the field before other code uses it. Changing that flow is a behaviour change, and this is meant to be a pure rename.

The rename has to reach every read and write of the field: the declaration, both branches of the stu_state check in each of the three query sites, every null and getSubjectName check after them, and the assignment to model in getValue2. The comments need the same update. That covers the note above the startup loop about keeping the last exam's result, and the Javadoc on getValue2 that says the field must be non-null there. A stale mention of map3 in a comment would be misleading. The inner click handlers reach the field through the outer class, and appraise is a plain field name with no clash in those anonymous classes, so those references resolve the same way after the rename. Any other class that reads map3 directly would also need updating, so I should search the project for it. The field has package-private access, which makes that possible.

There are no real edge cases because the logic does not change. Both sides of each stu_state check still send "0" or "1" in the same way. The year still comes from substring(0, 4). The loop still stops at the first exam with data and keeps item in step with srt. The main risk is a missed reference, and the compiler catches that because map3 will no longer exist as a field. A leftover name inside a string or comment would not be caught, so I will search the file for the old name afterwards.

A test should pin down that behaviour is unchanged. On startup with Chinese data, the Chinese label and the score from srt should appear. A null result should show the network-error dialog. An empty subject name should show the no-score path, with ordinary students (stu_state 0) sent to ScoreActivity. Choosing a new exam or subject should update the chart only when the server returns a non-empty subject name.